The view binding classes, including LayoutMainAppCellBinding, implement `b4.ViewBinding` and look up their children through `com.bumptech.glide.ViewFinder`. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings depend on the proper library rather than unrelated package paths.

LayoutMainAppCellBinding implements `b4.ViewBinding`. Inside its `missingId` block it looks up clickable_background, icon and text_name with `ViewFinder.findChildViewById` from a Glide package, and breaks out as soon as one comes back null. The names `b4` and a Glide-owned `ViewFinder` are unclear. The interface and the helper belong to AndroidX view binding, so I am pointing the imports at `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` at every lookup. The lookup order, the view types and the null checks stay as they are, so a layout missing one of these ids still fails bind in the same way.

The sibling bindings have the same pattern: the app row, the section header and the main activity, and probably others. I will change them all at once so no file keeps the old imports. After that, the build needs the AndroidX viewbinding artifact on the classpath, which is worth checking. A test should inflate each layout and confirm that bind returns non-null fields for every id. It should also check that dropping a required view, such as a guideline in the row layout, still makes bind throw.